The org tree builder in the account service turns users and roles into tree nodes with its own private helper, while the project already has a shared utility for turning users and roles into `TreeNodeDTO` nodes under a parent guid. Two ways of building the same node can drift apart, so the tree returned here could differ from trees built elsewhere. I want user and role nodes in this tree to come from the shared conversion, with the same structure and result modes as today.

Today the tree method loads the orgs, adds a node for each one, and then adds child nodes under that org's guid. It adds users when resultMode is 1 or 3 and roles when resultMode is 2 or 3. Every node comes from a package-private static `node(guid, name, parentGuid, type)` helper. For users it passes the user name and the type "user". For roles it passes the role name and the type "role". That helper repeats what `TreeNodeDTOHelper.transformToTreeNode` in the util package already does for `User` and `Role` with a parent guid. I will call that helper for users and roles, passing `org.getGuid()` as the parent.

The org node is not a `User` or `Role` but an `OrgEntity`, and the shared helper probably has no overload for it. So I will build that node inline with the guid, name, parent guid and type "org" rather than keep the local helper alive for a single call. With no callers left, I can drop `node(...)`. It is package-private static, though, so I still need to check that nothing else in the package or its tests uses it.

The main risk is a quiet change in output. Before I rely on the shared helper, I need to confirm that it fills guid, name and parentGuid the same way and uses exactly "user" and "role" as the type strings. If it reads a different name field or sets extra fields, the tree the client sees changes. A test should build orgs that have users and roles and check, for resultMode 1, 2 and 3, which nodes appear, their type strings, their names, and that each child's parentGuid is its org's guid. It should also cover an empty org guid list returning an empty list.